Several fields across the app have names that say one thing but hold another. In the unequal angle details fragment, a field called angleName actually holds the selected angle's id. Misleading names like this invite bugs when someone later reads or extends the code. The names should describe what the fields really hold, and behaviour should not change.

In UnequalAngleDetailsFragment, the field angleName is filled from Activity_UnequalAngle_Details.unequalAngleId and passed straight to loadUnequalAngleShape, so it carries an identifier, not a display name. The same activity also exposes unequalAngleName, and the calculate fragment reads that one into its own angleName. Two fields with the same name then hold different things, which is confusing. Renaming this field to angleId matches its source and what the lookup expects. The equal angle and channel detail fragments have the same mismatch and get the same kind of rename, so the detail fragments stay consistent.

This is a rename and nothing else. The value read, the repository call and the adapter setup stay the same. The field has package-private access, so I should check that nothing else in the package refers to it before I rename it. No new test is needed. Loading the details screen for an unequal angle should still fill the list exactly as it does now.